On the map screen, the list of results under the map still uses the old ListView. The rest of the app's screens are moving to RecyclerView for their lists. The map screen's list should do the same, so it scrolls and gets adapted consistently with those screens. Its view binding also has to expose the list with the right type, or code using it won't compile.

Right now ActivityMapBinding declares listView as an android.widget.ListView. The constructor takes a ListView, and bind() looks up R.id.listView through ViewBindings.findChildViewById and assigns it to a ListView. If the layout's view with id listView becomes a RecyclerView, the binding's types no longer match. The binding has to declare listView, its constructor parameter and the local in bind() as RecyclerView. RecyclerView is already imported for aMapRecyGoods, so the ListView import can go.

I'm keeping the field name listView rather than renaming it. A rename would ripple into every caller and into the layout id for no real gain. The harder part is elsewhere. The activity's code that uses binding.listView probably relies on ListView-only API, like an ArrayAdapter or setOnItemClickListener. That code has to move to a RecyclerView.Adapter with a LayoutManager, and the click handling has to be redone; I still need to check it. The activity_map layout must also declare the RecyclerView. A check should confirm that bind() finds the view without hitting the missingId break, and that the list shows items once the map screen opens.